On the teacher's reservation screen, when a teacher flips a slot's switch and the change is refused (for example "该时段已过，不能修改" because the slot has already begun), the switch stays dead. It should respond to taps again so the teacher can retry or carry on.

The switch in each row of the reservation list probably stops taking taps once a change is sent, so that one request does not pile up behind another. It is probably only made tappable again on the success path. When the server refuses, the toast appears but the switch stays unclickable, and the teacher is stuck until the screen is reopened. The fix I want is to restore clickability on every outcome, refusal and failure included, rather than dropping the guard. Without the guard, rapid double taps would send duplicate requests. I still need to check whether the row's status text and switch state are restored too, not just the click flag.

The test moves the store's clock to three this afternoon on today's date, after the afternoon slot from two has begun. It opens ReservationActivity and waits for three rows. It checks that row 1 reads "未约", taps its switch, expects the refusal toast, and asserts that the switch is clickable again.